The audit group panel can throw a NullPointerException when no audit group is loaded. This happens when the user types in the audit window text area or toggles the enable checkboxes. The panel should ignore these inputs until a group is set. Separately, the name field should store exactly the value it was validated against.

The keyReleased handler on the description text area reads m_auditGroup.getAuditWindowText() straight away. The item-state handler for the checkboxes such as m_chkAuditingEnabled also calls m_auditGroup.isEnabled("audit") directly. Nothing guards either call, so an event that arrives before a group is assigned, or after it is cleared, dereferences null. I am adding an early return in both handlers when m_auditGroup is null. I prefer this to disabling the widgets because it covers every event path without changing how the panel is set up. For the checkboxes, the return goes before any source comparison, so all of them are covered. Whether other listeners in the class need the same guard still needs a look.

In the name verifier, the code compares nameText but then stores m_fldName.getText(). I am passing nameText instead, so the value that gets stored is the one that was checked. Tests should show that key presses and checkbox toggles with a null group throw nothing and fire no property change. They should also check that the stored name equals the verified text.